The settings list items (the switch row and the notification checkbox row) now share one naming scheme for their parameters, and a plan push type's display title is now read from the type itself. The remind notification settings screen still uses the old names, so it no longer builds. It needs to use the new API while showing the same rows and toggles as before.

Right now the fragment builds a SettingsSwitchItem for the plan reminder and passes `switched = data.master.isRemindEnabled`. For each entry in data.planPushes it makes a NotificationCheckBoxItem with `isChecked`, `showDivider = false` and a title from the static-style call `PlanPushType.typeTitle(PlanPushType.from(it.type), requireContext())`. Those names no longer match the item classes. The sibling screens already use the new names: custom notification settings and the account settings list pass `checked`, `premiumVisible`, `subtitle` and so on. So the fix is to rename the parameters here in the same way rather than add compatibility overloads. Overloads would leave two vocabularies in place.

The switch takes `checked`. Each checkbox takes `checked = it.isEnabled` and `premiumVisible = false`, since the reminder rows are not premium-gated. The title comes from the `typeTitle` extension on `PlanPushType.from(it.type)`, which needs the companion-member import. `showDivider` has no equivalent any more, so I will drop it. Whether rows now get a divider by default needs a check against the item layout. The click callbacks, `onClickRemindSetting` and `onClickRemindPush(PlanPushType.from(it.type))`, stay the same. A test should confirm that the checkboxes follow data.planPushes order, that each checked state matches isEnabled, that titles resolve, and that a tap reports the right type.